In the image viewer screen, the path read from the intent is stored in a local variable named exactly like the intent-key constant, IMAGE_PATH. This hides the constant and makes the code confusing to read and easy to break later. The local should get a clear name that does not clash, with behaviour unchanged.

In onCreate, after the null-intent early return, the code reads the extra with getIntent().getStringExtra(ImagePrivateActivity.IMAGE_PATH) and assigns it to a local String also called IMAGE_PATH. A comment notes that this shadows the key constant and holds the path, not the key. The lookup only works because it is qualified with the class name. Any later unqualified use of IMAGE_PATH in this method would quietly get the path string instead of the key. The uppercase name also breaks the usual convention for local variables.

The fix is to rename the local to imagePath and update its one use in the Glide load call. I'd rather rename the local than the constant, because the constant is probably used by callers that build the intent, so renaming it would ripple into other files. With the clash gone, the warning comment has nothing to explain and can go. Behaviour stays the same: the same extra is read and passed to Glide, with the same ic_safe_box error fallback. No test needs to change. At most, a check that an intent carrying a path still loads the image would cover it.